The adapter layer names things unevenly. Splash events go through a "Callback" interface, but reward events use a "Listener" type. The method names mix "RewardVideo" with plain "Splash", so the same concept reads differently depending on ad kind. Anyone writing or reviewing an adapter, such as the Mimo one, has to remember which spelling goes with which format. I want one consistent vocabulary across all adapters and ad kinds: reward and splash hooks should be named the same way, and the reward event interface should follow the splash one. Ad behaviour should not change.

Right now `MimoAdapter` overrides `showRewardVideo`, `loadRewardVideo` and `showSplash`. It takes an `h.m0.listener.RewardAdListener` for reward events. It caches a loaded ad through `cacheRewardVideo` when `loadMode` is "FETCH_ONLY", and shows it at once with a listener from `newInteractionListener` when the mode is "FETCH_AND_SHOW". Splash, by contrast, already uses `SplashAdCallback`. So the inconsistency is only in names. Within the names, the reward side says "Listener" and "RewardVideo" where the rest of the API says "Callback" and "Ad".

I'll make the reward event interface a `RewardAdCallback` in the same package as `SplashAdCallback`, with the same event set. The adapter hooks become `showRewardAd`, `loadReward`, `cacheRewardAd` and `showSplashAd`. I could keep the old method names as deprecated shims that forward to the new ones. I'd rather not. With two overridable entry points, an adapter that overrides only the old name would silently stop being called. The `@Override` annotations are exactly what make a clean rename safe, because the compiler flags every adapter that doesn't follow.

This can't be done in `MimoAdapter` alone. The abstract methods and `cacheRewardVideo` probably live in `AdAdapter`, so the base class has to be renamed at the same time, along with every adapter: Sigmob, and whatever others exist. Sigmob's comments refer to `loadRewardVideo` and `showRewardVideo` by name and need updating so they don't point at methods that no longer exist. The same goes for the Mimo comment saying the immediate show "reuses the same listener shape as showRewardVideo". The public static `newInteractionListener` and the private `buildInteractionListener` also take the reward callback type, so their signatures change. Any caller outside the adapters that passes a `RewardAdListener` needs a look. The mediation code that dispatches to the adapters and implements the callback also has to move to the new names. `loadSplash` keeps its name.

Because this is a rename, I have to be careful not to touch behaviour while I'm in these methods. In `MimoAdapter`, `showRewardAd` still returns whatever it returned before. The load path still calls `callback.onADLoad` before switching on `loadMode`. `showSplashAd` still returns false, and the appId/channel handling described in the existing comment stays exactly as it is. Folding any behavioural fix into a mechanical rename would make it much harder to review.

The main guarantee is that the whole project compiles with every `@Override` resolving against the renamed base methods. Beyond that, a test should check that a reward load in "FETCH_ONLY" mode ends up cached through `cacheRewardAd` and can later be shown through `showRewardAd`. It should also check that "FETCH_AND_SHOW" reports `onADLoad` and then exposure and reward events on the same `RewardAdCallback` instance. Finally, it should check that splash display dispatched through the base class reaches each adapter's `showSplashAd`.